The home module's repository calls come in mixed shapes. Some are suspend extension functions on RepositoryHome and others are invokable classes, so view-model code calls each one differently. Every call should be available as a uniform deferred request that can be built now and run later.

Today the engine-info lookup is a suspend extension on RepositoryHome named getEngineInfoByCode. It builds an engineNo param map, calls the service and wraps the data with toResult using the response code and message. Sibling calls like RepositoryHomeQueryMyEngines are classes invoked with (). Callers therefore need a repository receiver in some cases and a constructed object in others. I want every call to have a single shape: a plain function that takes the arguments plus the repository and returns a suspend () -> RepositoryResult<T> thunk. The view model can then hold or pass a request without caring how it is implemented.

I could turn each extension into a class, but that means rewriting bodies. Wrapping is cheaper. I'll rename the extension with a Result suffix, because the wrapper takes a Request suffix and the two suffixes keep the two apart. I'll leave the body untouched and add a one-line wrapper that closes over engineNo and repository. Every caller of the old name has to move to the renamed function or the new request. I'll do the same across the sibling files. A test should check that building the request makes no network call and that invoking it returns what the Result function returns.